Station polling still depends on the old package layout and the old helpers: the short-form api, pelrirel and networking packages, a custom Logger, and a showError call. The rest of the app is moving to the app-prefixed packages, Timber logging, and the shared showMessage helper, so station polling should follow. The poll functions should also stop being internal, so that callers outside the module can start them.

Right now pollStations asks apiClient.getStations() for stations. On success it dispatches StationAction.UpdateStations. On failure it logs through Logger.error, and only when the failure is a NetworkException does it launch showError(throwable.error) on Dispatchers.Main. The imports point at the old api, pelrirel, networking, logging and ui packages. The other repositories are already moving to app.api, app.pelrirel, app.networking, Timber and util.showMessage, so this file has to match them.

I'll keep the behaviour the same: log every failure and show only NetworkException to the user, fire-and-forget on Main. Only the helper changes. showMessage takes a string, so I pass throwable.errorMessage and fall back to toString() when it is null, so the user never sees a "null" message. I'm dropping internal because callers outside the module probably need it. pollStatuses needs the same treatment. A test should check that a non-network failure is logged but shows nothing, and that a NetworkException whose errorMessage is null still produces a readable message.